Network calls are split across two Retrofit service interfaces. Orders, payment and reviews go through `ApiService.INSTANCE`. Account, coupon, comment, feedback, points, invite and app-config calls go through `ApiService2.instance`. The two differ in name and in how the shared field is spelled, so anyone adding or calling an endpoint has to guess which one to use. The wanted outcome is a single service interface, reached the same way everywhere. Every existing call, including the shop API tests for registration, login and the error envelope, should still behave as it does today.

Today the view models and helpers call `ApiService2.instance` for user, app config, coupons, comment replies, feedback, point products and the invite endpoints. `ApiService.INSTANCE` already exists, built once through `ServiceFactory.createService(ApiService.class)`, and it covers orders, payment, reviews and gifts. The split is the problem. Both interfaces return `CancelableCall` wrapping a `BaseNetEntity` envelope, so there is no technical reason to keep two.

I could keep `ApiService2` as a thin alias, or rename it and leave `ApiService` alone. Folding its declarations into `ApiService` is cleaner, because `ApiService` already has the uppercase singleton field and the established name. The cost is many imports in that interface: the entity and response types, plus `RequestBody`, `DELETE`, `PUT`, `FieldMap` and `QueryMap`. I also want to document that every path starts with "/". Paths like that resolve against the host root and ignore any path segment in the base URL. The moved endpoints need to keep their paths and signatures exactly, or the callers' casts (for example `(AppConfigResponse) data` and the `Map` checks on the user data) will break quietly. Whether `ApiService2`'s original paths all have a leading slash still needs a look before I merge them.

Every call site moves from `ApiService2.instance` to `ApiService.INSTANCE`. That covers `MainViewModel`, `CouponListViewModel`, `CommentViewModel`, `MineViewModel`, the static helpers in `InviteApi` and the shop API test. It also covers other call sites, probably some I still have to find. For the test, I only swap the import and field. It should keep pinning down the same things. Registration after `sendCode` returns a token. Login stores user info, and `getUser` then returns the registered email. A bad login yields code 40020 with "email or password is incorrect". An invalidated session returns -1000 and logs the user out.